The test suite for the VIP pages against the replacement pay server covers the subscription page Home opens for a non-VIP user, the single-product page and the retention dialog. It does not cover the VIP info page that Settings opens, or the renewal manager that page leads to. A regression there, such as a wrong expiry label, a renewal manager that opens when nothing renews, or a cancel option offered with no subscription, would go unnoticed. I want tests that pin down how both pages behave for a user the server knows as not VIP and with nothing paid.

Today the test class sets up the pay SDK through initPaySdk. It calls PaySdk.init with a PayConfig, waits via idleUntil for the ready callback, then runs SubscribePricing.syncUser(null) inside runBlocking and throws the result away. Every existing test builds on that: the Home-opened subscription page, the single-product page, and the retention dialog flow that ends with UserManager.isVip() still false. The class doc lists only those pages, so the VIP info page and the renewal manager are untested against this server.

For the VIP info page, the first thing to be sure of is that a user actually exists before the activity starts. If the sync silently produced nothing, the page could show "not VIP" for the wrong reason. So I'll have initPaySdk return what syncUser returns, typed Any? because the test only needs non-null, and assert on it. I'll also check UserStore.user(). Existing callers ignore the return value, so they are unaffected. Then I build PayVipUserInfoActivity and idle the main looper for a short fixed time, 500 ms, so any async load can land. After that I compare vipInfoExpireDate's text to R.string.pay_str_not_vip. Tapping vipInfoTvRenewalManager should start nothing, so shadowOf(page).nextStartedActivity must be null. If the page currently opens the manager unconditionally, this test exposes it, and the gating in the page probably needs a look.

The renewal manager is trickier because its state arrives asynchronously from the server. A fixed idle could pass before the cancel entry is even inflated or updated. So I'll launch SubRenewalManagerActivity with an Intent carrying SubBaseRenewalManagerActivity.KEY_PHONE_NUM (a placeholder number) and use idleUntil to poll until R.id.renewal_cancel exists and is GONE. That waits for the final state instead of guessing at timing, and idleUntil already fails with a clear message on timeout.

There is an edge case here: a hidden view can still accept performClick in Robolectric. Checking visibility alone therefore doesn't prove a tap is harmless. After clicking and idling, I assert ShadowDialog.getLatestDialog() is null, meaning no cancel confirmation dialog appeared. I also assert PaySdk.isVip() is false, so the whole flow leaves the user non-VIP.

Beyond the tests, new imports are needed: ShadowDialog, assertNotNull, TextView, Intent, and the two renewal manager activity classes. The class doc should list the VIP info page and the renewal manager. Whether the activities, their layout ids and their extras need adjusting to behave as the tests expect still needs checking against their code. Whatever state a shadow might carry between tests also deserves a look, since getLatestDialog reads global state.